The override and final accessors on ConfigItem have misleading names. "Enabled" actually reads and writes the override modifier, and "locked" the final modifier. Anyone syncing UML operations has to guess what each one means. The names should match the modifiers they represent.

In ConfigItemNode, isEnabled checks CommentUtil.hasModifier against GrammarParser.OVERRIDE, and setEnabled toggles the "override" keyword. isLocked and setLocked do the same for GrammarParser.FINAL and "final". The javadoc comments there already say "An override." and "A final method.", so the method names are the only thing out of step. I rename the pairs to isOverride/setOverride and isFinal/setFinal in the interface and in the node class. The behaviour stays the same.

I could keep the old names as deprecated aliases. These are internal model interfaces, though, so a clean rename is simpler. The callers that need updating are OperationSyncHandler's cases 17 and 61, and OperationMapper's case 61. Other implementors or callers of the interface probably exist and still need a look. A test should confirm that setOverride(true) adds the override modifier and isOverride reports it, and likewise for final.